Several door lock test classes each open their settings page in exactly the same way: register the lock, start a plain host activity, launch the lock's settings menu, click the page's row, and catch the page it starts. These include the notice page, the users and permissions page, and the push manager. That navigation is now copied into every test. I want it to live in one place, so each test gets its page in one call and a change to the menu touches one spot.

In DoorLockNoticeActivityTest, the ring test first registers the lock with DevPsdManageActivityTest.addDevice as TYPE_DOOR_LOCK. It then builds a bare Activity and calls DoorLockMainSetActivity.launch(live, lock, false). It fetches the menu with DevSettingActivityTest.launched, clicks DevSettingActivityTest.row(menu, DoorLockNoticeActivity.class), and fetches the notice page with launched again. ContactsPowerActivityTest and PushManagerActivityTest repeat the same six steps; only the target class differs. The step helpers, launched and row, already live in DevSettingActivityTest, so the route through the lock menu belongs there too. I'll add a generic static there, taking the lock id and a page class bounded by Activity, that runs the same sequence and returns the launched page. A per-file private helper like ContactsPowerActivityTest's open would still leave one copy per file.

Each caller then becomes one line. The notice test keeps its content provider setup, the lock id and everything after it unchanged. Its imports of Activity, DevPsdManageActivityTest, DoorLockMainSetActivity and DeviceCapabilityHelper go unused, so they go. The Robolectric import stays because the test still calls buildContentProvider. DevSettingActivityTest needs those types visible. I'll fully qualify android.app.Activity there in case the name clashes, and its other imports still need a look. There's no new behaviour to pin down: the existing tests passing through the shared route is the check.